The course share dialog has the meaningless name ShareDialog2. Anyone reading the live player and playback code cannot tell what it does or how it differs from ShareDialog. I want it renamed to describe its purpose, sharing a course, with its behaviour unchanged.

Today the share button in MyCourseLivePlayer (R.id.tv_share) builds a ShareDialog2, sets the course's invitation card and its share title, content, url and image, then shows it. The playback view does the same. ShareDialog2 is a thin subclass of ShareDialog. Its constructor passes the context as an Activity when it is one, and otherwise null. It then sets the share channel to "course". The "2" says nothing about this, so the fix is a plain rename to CourseShareDialog. I'm not adding a parameter or flag to ShareDialog, because the subclass already captures the course channel cleanly.

The rename moves the class file and updates every reference. Here that means the import and the constructor call in this player, and likewise in CourseLivePlayBackView. Other callers of ShareDialog2 may exist, so I'll search the project for any left over, including XML or reflection uses. Behaviour shouldn't change. A check should confirm that tapping share still opens the dialog with the course channel and the same share info.